When the web page asks the app to take a photo, the camera screen takes the shot and hands it straight back, so the user never sees it and cannot retake it. Page-initiated captures should stop on a preview with "retake" and "done" options. Only "done" should upload the photo and reply to the page. Native callers that pass a result listener must keep getting their photo immediately, as they do now.

CameraActivity has two capture paths. One loads a bitmap from a saved file path with TakePictureTool.getLoacalBitmap. The other grabs it from the surface with getBitmap. Both compress mPreviewBitmap into AppSet.PhotoData right away. When UIHelper.mOpenCameraListener is set, the grab path then calls onOpenCameraResult. The web page's TakePhoto opens the camera with a null listener, so nothing pauses for review and the page gets whatever follows the capture. The screen already has imgPreview and a preview layout that setViewNext probably reveals. I want a small helper, called right after a non-null bitmap exists on both paths. If a listener is present, it returns false and the existing flow runs unchanged. Otherwise it puts the bitmap in imgPreview, calls setViewNext, and returns true so the caller skips compressing.

Checking mOpenCameraListener decides the mode. That keeps the Xamarin service path untouched and needs no new intent flag. A null bitmap still leaves the screen open, as it does today. Because compression is skipped, the "done" handler probably has to build PhotoData itself from mPreviewBitmap at AppSet.ImgOSSQuality, then upload and reply to the page. "Retake" must return to the live view. I need to check that both handlers already do this. Tests should cover both cases. A web TakePhoto should stay on the preview and only reply to the page after "done". A listener caller should still receive its data at once.